A player with a full hunger bar can currently eat plain food such as a bread slice, wasting it. Ordinary food should be eaten only when the player is hungry, the way vanilla food behaves. Drinks like apple juice should keep working as they do now.

The existing test feeds a hungry player apple juice and checks that hunger rises by 3, speed is applied and the glass bottle is left behind. It ends with food.eat(new FoodProperties(20, 0, true)), which tops the bar back up. Nothing pins down what happens when a full player uses plain food. The test expectation is that a full player keeps a bread slice in hand, so today it is probably consumed anyway. The likely cause is that our food items are built as always-edible, or they skip the hunger check.

I want the fix in how the food properties are declared: only items that are meant to be drinkable at any time should allow eating when full, and bread stays subject to hunger. The apple juice test must stay green. The new test fills the food bar, gives belvatix:bread_slice, uses it on a stone block and steps 40 ticks. It then asserts the main hand still holds FoodBlocks.FOODS.get(FoodKind.BREAD_SLICE). The whole thing runs inside Built.keepingInventory, and I should update the class doc to match.